Installing a packet through the autostart installer can hang: the proxy sits on "installing..." and never gets to the package check, especially for packages whose apt-get run prints a lot. The install should always finish, and apt-get's output should not flood the proxy console.

Right now PacketInstaller starts apt-get through a ProcessBuilder and then blocks the calling thread until apt-get exits, as the comment says. Nothing ever reads the child's stdout or stderr. Once apt-get writes more than the OS pipe buffer holds, it blocks on write and never exits. The proxy thread then waits forever. The exit code is ignored and PackageChecker decides success afterwards, so the output is never used.

Since nobody needs the output, the simplest fix is to merge stderr into stdout with redirectErrorStream(true) and send stdout to /dev/null. Two other options exist. inheritIO would dump apt output into the proxy console, which is what I want to avoid. Reading the streams on a background thread adds code for data nobody looks at. Using /dev/null ties this to Unix, but apt-get already does that, so it costs nothing. I need a java.io.File import. A test should check that installing a package with long output returns and the PackageChecker step runs.